The healthy building feature code sits in a package named `miberel`, a name that is unclear and says nothing about what the code does. The API, its endpoint factory, the reminder item factory and the related widget and repository glue should live in a package named for the feature, `healthybuilding`. The dependency wiring in the app component has to keep resolving those types after the move, so the app still builds and behaves exactly as before.

The app component wires the healthy building feature through fully qualified references to `miberel`. The provider field `healthyBuildingApiProvider` is typed over `miberel.HealthyBuildingApi`. Case 161 builds `co.qualerex.healthybuilding.RealHealthyBuildingRepository` and casts the API provider's value to `miberel.HealthyBuildingApi`. Case 162 calls `miberel.HealthyBuildingApiFactory.provide` with the HTTP client, moshi and `miberel.HealthyBuildingEndpointFactory.provide()`. Because every one of these names is fully qualified, moving the Kotlin sources breaks the build until each name follows the move.

I am changing the `package miberel` declarations in the feature's source files to `package healthybuilding`. That leaves the repository interface under `co.qualerex.healthybuilding` as it is. The wider option of merging everything into that existing package is a bigger change with more risk, so I am only renaming the unclear package. In this file, the provider field's generic type, the cast in case 161 and both factory calls in case 162 have to switch to `healthybuilding`. The comment on case 162, which says this binding is built from the HTTP client, moshi and its own endpoint and does not read the api environment field, stays accurate. The argument order stays the same.

The other component file's `visitProcessor()` constructs `miberel.ReminderItemFactory` and needs the same switch. I still need to search the project for other `miberel` references, such as imports, manifests, proguard or keep rules, and reflection-based names. Tests should pin down that the component graph still builds and that the healthy building repository receives the API built from the HTTP client, moshi and the endpoint.